In the filter condition list, every time a row is rendered, another listener is attached to that item's selection property, and the old listeners are never detached. Scrolling or refreshing the list piles up listeners, and stale ones keep updating recycled rows. Each item should have only one live selection listener, bound to its current row.

Right now getView in FilterConditionItemAdapter calls item.select.addOnPropertyChangedCallback with a new FilterItemSelectCallback each time a row is bound. getView runs repeatedly for the same item during scrolling and notifyDataSetChanged. So an item's observable keeps collecting callbacks, each holding the binding it was created with. Those bindings probably get recycled for other items, so old callbacks can change the check icon on the wrong row, and the adapter and views stay alive through the item.

I'll keep a map in the adapter from item to its current callback. Before attaching a new one, I remove the old callback from item.select, then store and add the new one. I'm using IdentityHashMap rather than a HashMap because FilterConditionItem may override equals/hashCode, and two equal but distinct items must each keep their own callback. This leaves one callback per item at a time. A test should bind the same item several times and check that one select change fires only one callback, which updates the most recent binding.